When the message relay is slow to answer or cannot be reached, the resident app's main screen hangs. Startup stalls until the socket opens, and accepting a visitor call or opening the door can freeze the UI indefinitely. Calls and door opening should keep working even while the relay is slow; at worst a status message is skipped. Granting the microphone permission from the prompt should carry the call straight on into the voice channel. Closing the screen should release the socket, the ringtone player and the "calling…" dialog animations, so nothing keeps running or leaking afterwards.

Right now the activity calls myClient.connect() and then spins in a loop, printing a line, until getReadyState() equals READYSTATE.OPEN. The same kind of spin sits before sending status "2" when a visitor call is handled and before sending "3" after a successful door opening. Status "0" is sent with no check at all. If the relay takes a long time on the handshake, or never finishes it, these loops have no exit. They peg the thread, and since this code runs from dialog and network callbacks it is probably the UI thread. The user sees a frozen app and none of the follow-up steps run: parpam is not set, leaveChannel() is not called and the dialog is not dismissed.

I'm replacing the initial connect plus spin with connectBlocking(3, TimeUnit.SECONDS). That still waits, but for at most three seconds, and then setup moves on whether or not the socket is open. InterruptedException joins URISyntaxException in the catch. I could have moved the whole connection onto a background thread and queued outgoing messages until onOpen. The code treats these status messages as best-effort notifications, though, and a queue would add ordering and lifetime questions I don't need. So every send is guarded by isOpen(). When the relay isn't ready the message is dropped, and the local flow (dismissing the dialog, setting parpam, leaving the channel) carries on regardless. I'll apply the same isOpen() guard to the status "0" send, and the fragment's sends get it too.

Edge cases: the guards assume myClient is non-null at the point of sending. That holds when the setup method has run, but the paths where the URI fails to parse still need a look. On teardown I close the client only if it's non-null. Closing a client that never opened should be harmless, but that's worth confirming. Next, stopVoice() currently only stops the MediaPlayer and nulls it, which leaves the native player behind. I'll call release() before nulling it, and the fragment's stopVoice gets the same. Finally, the two dialogs run an endless dots ValueAnimator. I'll cancel it in onStop so it doesn't outlive the dialog.

The permission flow needs its own handling. When RECORD_AUDIO has to be requested, nothing currently resumes the call once the user grants it. I'll handle the result for PERMISSION_REQ_ID_RECORD_AUDIO: if the grant comes back positive, I initialise Agora, join the channel and hide the dialog's "phone received" row, matching what already happens when the permission is in place. A denial just leaves things as they are.

For tests, the key scenario is a local WebSocketServer that holds back its handshake reply for 10 seconds. Against it, starting the activity, answering a call and opening the door must all return well before that delay rather than blocking on it. The dialog should end up dismissed and the call state advanced, with nothing sent on the closed socket and no exception raised. A second check should grant RECORD_AUDIO through the result callback and confirm the channel join goes ahead. The dialogs' animators should be cancelled after dismissal, and the socket should be closed once the activity is destroyed.